The codebase reaches the application context and app metadata through two classes in app.tasks, AppInfo and AppContext. Some files even import both. Every caller should use AppContext only, so there is one place to get the context, version info and crash-report flag.

In CustomDomainClickListener.onClick, the stored debug_custom_domain value is read with PrefUtils.getString(AppInfo.getContext(), ...), and the listener falls back to the default domain when the value is empty. The companion SaveDomainClickListener already imports AppContext for AppContext.get() but still writes the same key through AppInfo.getContext(). Having two entry points means callers mix them. I want every reference to go through AppContext, which exposes getContext(), versionCode, versionName and crashReportAllowed. Other call sites include SplitItem, LoginDialog, CrashReportInit and PrivacyUtils.

For this file I swap the import and the single getContext() call. The key name and the empty-value fallback stay the same, so behaviour should not change as long as AppContext.getContext() returns the same application context. I still need to confirm that. Static initializers such as AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened read the context when the class loads, so AppContext has to be populated at least as early as AppInfo was. A test should save a custom domain and read it back, and check that an empty value still gives the default domain.